NfcReadController exposes its state through an untyped controller interface, unlike the other screen parts, which are moving to one shared typed state-holder contract. Fragments then receive a bare base state and have to cast it. It should declare its own State type so fragments collect it already typed.

Right now NfcReadController implements StateController, and its State interface extends StateController.State. The exit-confirmation view model is moving from StateHolder to the generic ViewStateHolder<S>, and the permission view model is being written against it too. BaseFragment.collectState is becoming generic, taking a ViewStateHolder<S> and handing the block an S. The NFC controller is the remaining holder that would not fit that signature. Rather than keep StateController alive with its own collect path, I make the controller implement ViewStateHolder<NfcReadController.State> and rebase State on ViewStateHolder.State. StateController then probably has no users left and can go. The rest of the file's logic stays as it is.

ViewStateHolder declares state as StateFlow<S?>, so the controller's existing state property has to have a type that fits StateFlow<NfcReadController.State?>. If it is still typed as the old base state, that needs a look. The fragments that collect this controller should then drop their casts and receive NfcReadController.State directly. A test should check that the collector sees StateIdle, StateListening and the later states in order. It should also check that nulls never reach the block, since collectState filters them out.